Bootstrapping the DHT goes wrong when one of the configured seeds is a host name that did not resolve. Such a seed should simply be skipped so the remaining seeds can still populate the routing table. Separately, nodes learned from replies should never grow the routing table past its fixed capacity.

Right now bootstrap maps every seed straight to findNode(seed, nodeId) and hands the whole batch to fireAndHarvest. An unresolved InetSocketAddress has no address to send to, so it should not be contacted. I'll filter the seeds through a static check, isContactable, before mapping. Dropping the bad seed is better than letting findNode cope with it, because nothing useful can come back from a host that didn't resolve, and skipping it keeps the other queries untouched. The check probably needs to cover at least unresolved addresses. I should look at how findNode and send deal with other address kinds before I rely on that.

When a reply is harvested, every node in its compact nodes field goes into the table with putIfAbsent, and nothing limits the table's size. I'll stop the loop once routingTable.size() reaches ROUTING_TABLE_CAPACITY. Existing entries are never overwritten, so a full table just takes nothing more. A test should bootstrap with an unresolved seed alongside a reachable one and assert routingTableSize() ends up above zero.